After an ad load failure the loading flag goes true and is cleared 5000 ms later. If an ad loads before that, the flag is never cleared. A failure after a finished reset also schedules no new reset, so the flag stays true forever. Both need fixing so the flag always returns to false.

In `AdLoadListener`, `onAdFailedToLoad` sets `loadingState` to true. It launches a job that waits 5000 ms and then clears the flag, but only when `jobRef.element` is null. `onAdLoaded` cancels any pending job and nulls the ref. It never resets `loadingState`. So when a load succeeds inside the window, the cancelled job can't clear the flag and it stays true. A second problem: a job that finished on its own stays in `jobRef`. The null check then blocks any later failure from scheduling a reset, and that failure leaves the flag stuck true.

I'll change the guard to treat a ref whose job is no longer active like a null ref. That way a finished or cancelled job no longer blocks a new timer, and repeated failures during a live timer still don't restart it. I'll keep the null-out in `onAdLoaded`, because that is what the comment promises, and add the flag clear beside the cancel. The clear sits inside the `let`, so it only happens when the ref holds a job. I'll leave that as is, because with no pending job there is nothing to undo. I'll reword both comments to match.

Tests, using virtual time, should check three cases. A failure followed by a load before 5000 ms leaves the flag false. A failure after an earlier timer has finished sets the flag and clears it again after 5000 ms. Two quick failures clear the flag at the first timer's deadline.